The subject picker dialog needs its list-feeding logic moved out into standalone helper classes, such as a subjects observer and a dialog-show listener. Those helpers cannot reach the fragment's subject adapter today, so the loaded subjects can't be delivered to the list.

Right now NortaRiaFragment holds its SubjectAdapter in a private property, built with a lambda that forwards clicks to onSubjectClicked. The new SubjectsObserver is a separate class. It holds a reference to the fragment and calls fragment.adapter.submitList in onChanged, and that call can't compile while the property is private. I could add a small forwarding method on the fragment instead. But the other helpers being pulled out, like the reworked view model whose mutableSelectedSubject is no longer private, already reach directly into fields. So I'll follow that pattern and drop the private modifier, keeping the property a read-only val.

The fragment will also use DialogShowListener, so it needs the seasons import. The code that wires it up in onCreateDialog still needs a look. Click handling is unchanged: the adapter still goes through AnonymousClickListener, which now takes a Function1. A test should check that posting a subject list through the observer fills the adapter, and that tapping a row still reaches onSubjectClicked.